When models or objects are pulled into a REST context that has already finished loading, the newly created data items never get the "context loaded" notification. Items from the initial load receive it, but anything fetched later, such as additional models or objects loaded on demand, stays in a half-initialized state. Every data item should be notified once the context is loaded, however late it arrives, so that it behaves the same as data from the first load.

RestContextImpl has two late-loading paths. loadAdditionalModels fetches models by ID and, when the content includes documents, also fetches their vertex objects. The object-loading path fetches objects by ID and then calls loadAdditionalModels for the first model listed on each one. Both paths wrap the JSON in RestModelImpl or RestObjectImpl, register the items in the id and uuid maps, and add them to allData. I assume the initial load notifies everything in allData through onContextLoaded, probably guarded by contextLoaded, though I still need to check that. Items created after that point are stored but never notified.

My fix is to keep a local set of the items each call creates and, if contextLoaded is already true, call onContextLoaded on exactly those. I don't want to walk allData again, because that would notify earlier items a second time. During the initial load contextLoaded is still false, so these paths stay quiet and the normal pass handles notification. In the object path I notify only after loadAdditionalModels returns. That way the models and vertex objects exist by the time an object's hook runs, and the nested call notifies its own additions itself.

One edge case is an object that is already present. The code keeps the earlier instance in the uuid map but still adds the new instance to allData, so the new instance should be notified as well. A test should load a context, then load a model or object on demand, and check that onContextLoaded runs exactly once on each new item and does not run again on data from the first load.